The client cannot play online. Entering the logging-in or reconnecting state does nothing on the network, and a session that reaches the in-game state never hears from the server. No socket is opened, no credentials are sent, and no server packets are read. As a result, players, NPCs, regions, zone events, friends, chat, varps and interfaces never arrive.

The client should open the game connection and log in or reconnect. On success it should enter the game and, every cycle, read and apply the server's packets. Refused logins should show the server's response code, failed sockets and timeouts should show an error, and a lost connection should drop the client back to reconnecting.

Right now `runCycle` keeps the update connection alive, delivers finished requests, and then acts by `gameState`: it loads in states 0 and 5 and draws the lobby below 25. It then blits the frame from the client's own `raster` field. States 20, 30 and 40 have no network behaviour at all. There is no game socket, no login exchange and no packet reader, so nothing feeds the handlers that already exist elsewhere, such as `WorldMap.readPlayerUpdate`, `PacketBuilder.readNpcUpdates`, `RegionMode.loadRegion` and `FriendSystem.insertEntry`.

I want the connection work to run on the cycle thread, as one more step in `runCycle` ahead of the state dispatch. The packet handlers mutate game state that the drawing code reads on this same thread. A separate blocking reader thread would therefore need locking everywhere, so I am not using one. Instead the login is a small state machine on `loginStep`. Each step returns early unless `gameStream.isValid(n)` says the bytes are there, and the socket comes from `taskHandler.openSocket` and is polled through its holder's state. Server packets get the same non-blocking treatment. `serverOpcode` and `serverPacketSize` are kept in statics, so a packet that arrives across several cycles resumes where it left off. Sizes follow the convention `PacketType` already uses for outgoing packets: a value of 0 or more is fixed, -1 means a size byte comes first, and -2 means a size short. The outgoing cipher is keyed from the four random seeds sent in the login request, and incoming opcodes stay one plain byte.

Edge cases come next. `loginTimer` gives up past 1500 cycles with response -1, which the design intends as 30 seconds. A socket holder whose state is neither pending nor open gives -3, as does any `IOException` during the login step. Any response code other than 2 closes the connection and goes to `DataSource.dispatch` unchanged. An opcode past the end of the size table is treated as an `IOException`, so a corrupt stream leads to `MouseRecorder.requestLogout` rather than reading garbage. I clear `serverOpcode` and `serverPacketSize` before calling the handler. The friend-list handler needs `SceneLoader.renderer`, so I create it at login if it is null. Something else must reset `loginStep` and `loginTimer` when state 20 or 40 is entered; that still needs a look.

The login success body reuses `packetWriter.largeBuffer` and carries three fields:
- the rights byte,
- the local index short,
- the init bits read by `PlayerSyncDecoder.initLocalPlayerFull`.

For the request length, the request is built with a placeholder size short, which is then patched to the total length minus 3.

Elsewhere, the frame buffer moves from the instance `raster` field into `CollisionMap.sharedBuffer`. That is probably because drawing code outside this class needs to reach it statically. `paint` and the end of `runCycle` then use the shared buffer, and the now-unused `File` import goes. `closeGameConnection` has to close the stream, call `packetWriter.dropStream`, and reset the packet-read state so a fresh login starts clean.

A test should pin down three things:
- The request layout: type 16 or 18, the patched length, the four seeds, then the username and password strings.
- Stepping: a response or packet split across cycles is read correctly, for fixed, byte-sized and short-sized packets.
- The failure paths: a non-2 code, a socket failure, the timeout and an unknown opcode each reach the right dispatch or logout.